The join-meeting defaults dialog has three checkboxes: mute microphone, auto-connect audio and open camera. Each one is built by its own near-identical block of code, so any fix or tweak has to be repeated three times, and the three can easily drift apart. I want the dialog to look and behave exactly as it does now, with the same labels, the same stored keys, the same default of checked when nothing is saved, and the same immediate save and hand-off to MeetingSettings on every toggle. It should just be built in a way that keeps the three items consistent and makes adding another easy.

Today `showSettingDialog` fetches `SpUtils.getInstance()` once into `sp`. It then builds three `CheckBox` instances by hand. Each block sets a string resource and reads its initial state with `sp.getBoolean(key, true)`. It also registers a listener that first calls a `MeetingSettings` setter and then persists the raw checked value with `sp.put(key, checked, false)`. After that, the three boxes are added to a vertical `LinearLayout` in the order mic, audio, camera. The blocks differ only in the label, the key and the setter call. The camera one also passes `!checked` to `setVideoOffOnJoin`, because the stored flag means "open camera" while the SDK wants "video off".

I'll pull the shared shape into one private helper on `DialogUtils`. It takes the activity, a `@StringRes` label, the preference key and a `(Boolean) -> Unit` apply lambda, and returns a configured `CheckBox`. Each call site then becomes a single `layout.addView(...)` whose lambda carries only the part that differs. That is how the camera negation stays local to its own call site and stays next to the existing comment that explains it. I prefer a lambda over passing some enum or a "negate" flag. The three setters are unrelated methods on `MeetingSettings`, and a lambda lets each caller say exactly what it wants without the helper knowing about the SDK. I'll call `SpUtils.getInstance()` inside the helper instead of threading `sp` through. It is probably a cheap singleton accessor, but that's worth a quick check.

The order has to be kept carefully. The apply call still happens before the save, the default stays `true`, the third argument to `put` stays `false`, and the camera box still stores the un-negated value under `getVideoOffKey()`. The views must be added in the same mic, audio, camera order. The `StringRes` annotation probably needs an import from the androidx annotation package if the file doesn't already have one. The header comment says these match the switches in SelfInfoActivity, so that screen may carry similar duplication. It is out of scope here, but worth a look later.

A test should pin down the behaviour. With empty preferences, all three boxes should start checked. With stored values, each box should reflect its own key. Toggling each box should invoke the matching `MeetingSettings` setter with the right value, negated only for the camera, and should persist the raw checked state under the correct key.